The chart helper classes take an array of strings named `date` that has nothing to do with dates. Each entry is the name of one series. It is used as the title of a bar or line series, and it is the prefix of each pie-slice label. The misleading name turns up in the constructor parameter, in the field, and in the comments that explain how colours and value rows line up with it. Callers reading the constructor are led to pass dates. Rename it to `titles` throughout, so the parameter says what it holds. Chart behaviour stays the same.

Right now `ModuleChart` stores a `String[] date` that comes in through its constructor. It drives several things. The bar renderer creates one `SimpleSeriesRenderer` per entry. `getBarDataset` names each `CategorySeries` after `date[i]`. `getLineDataset` names each `XYSeries` after `date[i]`. `buildCategoryDataset` builds slice labels by joining `date[i]` with the count and a percent sign. `ModuleChart01` has the same field and uses it the same way for its per-row line series. In every one of these places the array holds the series titles. Nothing treats it as a date.

The trouble is only the name. Anyone calling the constructor sees `date` and reasonably thinks it wants timestamps or date strings. The comments make it worse by talking about "per date entry", "3 dates with 2 colours" and "date rows". The intent ends up hidden behind the wrong word. I want the name to describe the role, so `titles` it is. That matches what the values become in the series: the `CategorySeries` and `XYSeries` constructor arguments, which are their titles.

I considered leaving the field name alone and only documenting it better. That keeps the confusion at every use site, so I'm rejecting it. I also considered something like `seriesNames`, but `titles` is shorter and matches the chart-library vocabulary. The rename is purely mechanical. The constructor signature keeps the same types and order, so existing callers compile unchanged because Java parameter names aren't part of the call.

I have to keep the comments consistent as I go, because several of them state constraints in terms of this array. The bar renderer cycles colours with `colors[i % colors.length]` across the title count and throws `ArithmeticException` on an empty colours array. The line renderers in both classes build one renderer per colour, so the colours array should match the title count. `buildCategoryDataset` needs at least `counts.length` titles. In `ModuleChart01`, `value` needs one row per title, each at least `xLabel.length` long. All of these should now read "titles" instead of "date". The class-level Javadoc of `ModuleChart01` also describes "each date" having its own row. I'm not fixing any of those constraints here, only restating them accurately.

Since both classes share the same concept, I'll rename in `ModuleChart01` in the same pass so the two stay parallel. Callers that pass arrays they happen to name `date` will still work. Their local variable names could be updated later for clarity, but that probably needs a look across the project rather than being assumed.

A test for this should pin down that behaviour is unchanged. It should check that the bar and line datasets produce one series per title, with titles equal to the input strings in order. It should check that `buildCategoryDataset` yields labels like the input title followed by the count and "%". It should also check that the number of series renderers in the bar renderer equals the title count.